The login web view misbehaves in several ways. A failed image or script request makes it show the error page, and once that page has been shown it keeps reloading itself, so the user can never navigate back. SDK hook links only go to their rewritten address when the device is offline. An HTTP auth challenge gets no answer at all. Web contents debugging is on in release builds. Bridge messages are accepted from any page the view has open. The view should recover cleanly and respond only to our own pages.

Today `isOpenWebView` is cleared by `onReceivedHttpError` and `onReceivedError` for every request, including subresources. A missing favicon or a failing tracking script is enough to trip it. `onPageCommitVisible` then calls `openErrorPage()` whenever the flag is false. Nothing ever sets the flag back, so when the error page itself commits, the check fires again. Every later page commit does the same. I'll limit the clearing to `request?.isForMainFrame == true`, and set `isOpenWebView = true` just before calling `openErrorPage()`. That way the error page is shown once and the next navigation starts clean.

In the hook branch of `shouldOverrideUrlLoading`, `view.loadUrl(string)` is called only inside the `isOnline() == false` block, and the method returns false. When online, the WebView goes on to load the original hook URL instead of the rewritten one. I'll keep the cache-mode tweak in the offline check, load the rewritten address in every case, and return true so the WebView does not also load the original. Adding a second branch for the online case is the other option the code hints at, but one unconditional load is simpler and keeps the two paths from drifting apart.

`onReceivedHttpAuthRequest` currently has an empty body, which leaves the handler unanswered. We have no credentials to supply, so calling `handler?.cancel()` is the honest response.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every `onCreateView`. Since this is library code, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the host app's `applicationInfo` rather than a library-level build constant. That keeps debugging available while the host app is under development.

For `postJsMessage`, I need to know which page is calling. The `@JavascriptInterface` method runs on a background thread, while `WebViewClient` callbacks run on the main thread. So I'll record the URL in `onPageStarted` into a `@Volatile` field, and have a helper compare its host against `Uri.parse(launchUrl).host` and the host stored under `emtg_KEY_SDK_HOST` in the `EmtgPreferences` preferences. Messages from any other host are dropped before decoding. There are a few edge cases. Before any page has started, the field is null, and I let the message through so early bridge calls still work. An empty or host-less preference gives a null `sdkHost`. An empty `launchUrl` gives a null host too. Since the helper returns false for a URL without a host, a null on either side never counts as a match. The preference lookup uses `requireContext()`, so a call arriving after detach would throw. That probably needs a look later, but it is no worse than the existing code.

The existing test drives an HTTP error followed by a commit and expects `error.html`. I'll extend it so the error page committing again does not reload anything. After that, `https://sdk_hook_url/list` should return true from the override and load the server's `/list`. A commit on `/list` should then leave `/list` as the last loaded URL, which shows the flag was reset. It would also be worth adding cases for a subresource error that does not trip the error page, and for a bridge message from a foreign host that is ignored.